The note detail screen's binding names its views in ways that do not say what they do. The two Lottie views are called backAnimation and showAnimation, though they close and open the share panel. The banner's frame is just container, and the sliding share panel is shareLayout. Code that wires up the editable note screen, including its speak, delete and update actions, the share panel and the banner, is hard to read and easy to get wrong. I want the binding's view names to describe each view's role.

NoteEditBaseBinding sets each public final view field once, in its constructor. The FrameLayout goes into container and the two LottieAnimationViews go into backAnimation and showAnimation. The LinearLayout passed as shareLl goes into shareLayout. Next to these sits adLayout, a LinearLayout, and a shimmerContainer for the banner. From how the screen behaves, one Lottie view opens the share panel and the other closes it. The frame is where the banner loads.

I will rename only the fields, to closePanelButton, openPanelButton, slidePanel and adContainer. The constructor's parameter names and order stay as they are, so whatever builds this binding keeps passing views in the same positions. The mapping must stay exact: the view passed as backAnimation2 becomes the close button and the one passed as showAnimation2 becomes the open button. Swapping them would quietly reverse the panel's behaviour. I keep adLayout as it is. Its comment says the view passed for it must be a LinearLayout, so the ad frame needs a separate, clearer name. On the main translator screen, its own binding calls its banner frame bannerContainer, and its listeners are being updated to that name.

Every reader of the old field names has to move to the new ones. That includes the new note detail activity, which passes adContainer and shimmerContainer to loadBannerAd and attaches NoteDetailClickListener 1 and 2 to the open and close buttons. NoteDetailClickListener itself probably reads the panel and the animations and still needs a look. After the rename I would check that the project compiles. I would also check that the open button shows the panel and the close button hides it, that the banner still lands in the frame, and that tapping a panel row shares the edited text.